The scan progress wheel has two problems. Its timer task can keep running after it has been cancelled or replaced, so progress can advance and the end listener can fire more than once. It also takes the whole parent height when only its width is fixed. It should stop cleanly and size itself sensibly.

The run method of ChecOnlinekTask reads and advances mConnectProgress, and at the end calls handleEndListener and cancelTimer. Nothing ties a given run to the current task, though. A timer tick that is already queued when cancelTimer runs, or one from a task that a newer one has replaced, still executes. That can push progress and fire the end listener a second time. Making cancelTimer synchronized on the view, and wrapping the run body in the same lock with an early return when task is not this, keeps cancellation and ticks serialized and lets stale runs drop out. I prefer this to a separate cancelled flag because the task field already records which task is current. cancelTimer probably clears or swaps that field, which still needs a look.

In onMeasure, height is set to heightSize whenever either mode is EXACTLY. So a view with only a fixed width stretches to whatever height it is given. I handle height EXACTLY on its own. When only the width is exact, height follows width, clamped to heightSize under AT_MOST. Tests should check that height equals width under UNSPECIFIED, is capped under AT_MOST, and that a task that has been replaced does nothing.